The multi-type list adapter has no simple way to swap in a whole new set of rows and redraw. Callers have to reach into its item list and refresh it themselves. Also, the couple received-gift row probably fails to compile where it posts its emotion work.

Today the adapter only starts with an empty `items` ArrayList. Screens that reload a list mutate `items` directly and then trigger a refresh, as the admin list callback does. I want one call that takes any `List<Any?>`, nulls allowed, and copies it into a fresh ArrayList. The copy matters: later changes to the caller's list must not leak into the adapter, and a read-only list must be accepted. The call then runs `notifyDataSetChanged`. Rows here vary by `type`, so I don't try a diff. I also don't clear and refill the existing list, because other code may hold that reference.

In the gift summary branch, `binding.secondView` is probably not typed as `View`, so `post` doesn't resolve. I'll cast it to `View` for the post and leave the argument to `EmotionInfoRunnable` as it is, though that constructor's parameter type still needs a look. A test should check that after `setData` with `type` 0, `getItemCount` equals the input size, and that mutating the source list afterward leaves the count unchanged.